Tidy up the redundant noise in MainApp. The notification channel name is built by prefixing an empty string to an already-String resource. onCreate assigns MainApp.this where plain this means the same. The same kind of needless qualification appears elsewhere in the activities. Behaviour must not change; the code should just read cleanly.

In initNotificationChannel, on Android O and later, the channel name is built as "" + getResources().getString(R.string.app_name). getString already returns a String, so the concatenation does nothing except add noise. It probably also draws a lint warning. In onCreate, appContext and instance are set to MainApp.this. We are inside MainApp's own method, not an inner or anonymous class, so the qualifier is redundant and bare this is the same reference.

I'll simplify both spots. I'll keep the assignments before initVpnSdk, because the comment relies on that order. The channel description stays as it is.

I'm doing the same sweep in UIActivity, SplashActivity and UIActivity_ViewBinding. There I'm dropping fully qualified class names and the cast on findViewById. That assumes the simple names resolve, either through same-package access or imports, which I'll confirm. A compile plus checking that the notification channel still carries the app name is enough verification.